In WatchlistsManager, several local variables have cryptic or misleading names that make the code hard to follow. One variable named like a symbol is reused for the exchange, company name and symbol type cells. The has-alerts column is held in a variable called "type". The alert and rating update loops use abbreviations such as scrollP, mTm, t and e. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup so the next person changing the alert or rating logic doesn't misread it.

The method that builds the list definition reads four cells per row: symbol, exchange, name and symbol type. For each non-null cell it stores the trimmed string on an XmlMyListItem. All four reads go through one variable called symbolItem. The name is only right for the first read. After that, the same variable holds the exchange, the company name and the symbol type, so a reader can easily think the code is testing the symbol again. The variable is really just "the current cell value", so cellValue is the honest name. I keep the single reused variable rather than adding four separate ones. That keeps the shape of the method and keeps the change purely a rename.

In the table setup code, the column that gets the MyTriggeredTableCellRenderer with the Accept16 icon is found through indexHasAlerts. The variable holding it is still named typeColumn. That is confusing, because a symbol type column is set up just below it. I rename it hasAlertsColumn to match its index.

The two update methods share a pattern. Each walks the tabs of tabbedPane and casts each tab to a JScrollPane. It takes the MyTable out of the viewport and uses its MyTableModel to find the symbol, exchange and either has-alerts or rating column. For each row it reads the ticker and exchange, then compares them with incoming EventSetAlertResult or EventSetRatingResult entries. In each method, rows that find no match and have a non-null target column get a null written into that column. The locals are scrollP, mTm, t and e. I rename them scrollPane, tableModel, ticker and exchange in both methods so the two read alike. tableModel also matches the name the first method already uses for its model. watchlistTable, symbolCol, exchangeCol, hasAlertCol and ratingCol are already clear, so they stay.

I want to avoid any semantic drift. The casts stay as they are: (String) on the cell values, (MyTable) on the viewport component, (MyTableModel) on the model. The null checks stay the same too. That includes the check on symbolTypeColumnIndex, and the hasAlertCol != null and ratingCol != null guards on the reset path. The ticker.equals(...) calls keep their current order, so a null symbol cell fails the same way it does today. The existing comment says the symbol cell is expected non-null. A rating loop where the last match wins, and an alert loop that clears every row when the alert list is empty, both remain as they are. The code after the alert loop that re-sorts the table is not touched.

I need to check that none of the new names shadow or clash with fields or other locals. tableModel in particular may collide if MyListManager exposes a field by that name. Since these are method-scoped locals, a field of that name would only be shadowed, which is harmless here as the method uses the local. Nothing outside these methods refers to the old names, so no other file needs changing.

Tests should pin down that behaviour is unchanged. Building a list definition from a model with a null exchange or a missing symbol type column should leave those fields unset and trim the rest. An alert update should set the alert marker only on rows where both symbol and exchange match, and clear the others. A rating update should write the last matching rating and null out rows with no match.